The launcher's grid unit is a field called `tileMargin`, but it is not a margin. It is the pixel size of one grid cell. It converts pixel offsets to grid columns and rows, sizes tiles by span, and snaps dragged tiles. Readers keep confusing it with `tileSpacing`. The field should have a name that says it is the cell size, and every use should read that way.

In the click listener that adds an app tile, `Launcher.tileMargin` turns pixel offsets into grid units. `tileSpacing / tileMargin` gives xpos, and `(height - tileSpacing) / tileMargin` gives ypos. Twice `tileMargin` gives the square layout size for the 2×2 tile. The comments also call this value the unit of the grid. Elsewhere the field plays the same role. It rounds saved TILE_X/TILE_Y/WIDTH/HEIGHT, snaps tiles in DragListener, pushes tiles up by one cell in the compaction loop, and builds preview and folder layouts. None of that is a margin, and `tileSpacing` is the real offset. Having both names side by side is the source of the confusion.

I am renaming the field on `Launcher` to `cellSize` rather than adding an alias. An alias would leave two names for one value. The arithmetic stays exactly the same. The integer divisions stay integer, the `Math.round` float divisions stay as they are, and the `/4` and `*3` factors are untouched. So no position or size should shift, and the example in the comment still holds: tileSpacing 20, cellSize 100 and height 420 give xpos 0 and ypos 4. The declaration in `Launcher` and every other reference have to be renamed at the same time, or the build breaks. That includes TileUtils, DragListener, ThemePreview and ColorPreviewFactory. I still need to grep for leftover uses. A test should pin that saved tile coordinates and the new tile's xpos/ypos are unchanged for the same inputs.